The chat message adapter checks the Android version with a bare 24 before calling the `Html.fromHtml` overload that takes flags. This happens in three places: the rich-message path, the split long-message path and the system-message path. A reader has to know by heart that 24 means Nougat, and a magic number is easy to mistype or to get out of step with the other checks. The wanted outcome is that these version checks read as the named Android release they refer to. Rendering must stay exactly as it is on every API level.

In `ChatMessageAdapter`, each place that turns chat markup into styled text branches on `Build.VERSION.SDK_INT >= 24`. At or above that level it calls `Html.fromHtml(..., Html.FROM_HTML_MODE_COMPACT)`. Below it, it uses the single-argument overload. There are three sites: the rich message content, the long-message split where `textWidth > 600` and the user id is not "0000", and the system message name and content. The existing comment already says the flags overload exists from API 24, so the literal is correct. It is just opaque. Nothing is broken at runtime. This is a readability fix, and it also lines the code up with what lint expects for API guards.

I'm replacing the literal with `Build.VERSION_CODES.N`. That constant is a compile-time 24, so the comparison and the branch each device takes are unchanged. I considered pulling the whole branch into a helper that wraps `Html.fromHtml`. That would remove the duplicated if/else, but it is a larger refactor than asked for. It would also touch the markup strings. The fallback branch in the rich path has a slightly different `<font color='#f7eb92' >` attribute spacing, and I don't want to change that along the way. So I'm keeping the edit to the three conditions only, and leaving the markup, the 600 width threshold and the "0000" check as they are.

There are no edge cases beyond the boundary itself. API 24 still takes the flags branch because the comparison stays `>=`. Anything else in the project that compares `SDK_INT` to a raw number probably deserves the same treatment, but that still needs a look and is separate from this. A test isn't really meaningful for a constant substitution. If anything, a render check on devices at API 23 and 24 should confirm that both branches still produce the same coloured name and content.